SingleTextBinding and its sibling view binding classes pass bare integer literals to inflate, findChildViewById and getResourceName instead of referring to the layout and view ids by name. That is hard to read, and it breaks silently whenever resource ids are renumbered. The bindings should point to their resources by name.

Right now SingleTextBinding inflates layout 2131559254 and looks up view 2131363143 in bind. It repeats that same literal when it asks getResources().getResourceName for the NullPointerException message. Nothing ties these numbers to the actual resources. If the resource table is regenerated with different values, the binding inflates the wrong layout or fails to find the TextView, and the compiler gives no warning. I'm switching to R.layout.single_text and R.id.text_view so the ids resolve at build time.

The control flow stays exactly as it is: inflate with attachToRoot false, then addView only when attachToParent is set, and a single null check that throws naming the resource. The same replacement goes into the other bindings. Some of their names, like title_0103, are unclear, but I'm keeping them as they are. A test should inflate the layout and confirm textView binds. It should also check that a root missing text_view throws with that resource name in the message.